The `invoke` override in LazyItemsContent takes its argument under the generic name `obj`. That name says nothing about what the argument is, namely the list scope the content is emitted into. Related UnaryFunction and QuadFunction implementations are being renamed the same way, so this one should read consistently with them.

Right now `invoke(Object obj)` casts `obj` to LazyContentScope straight away and keeps it as `listScope`. Then it emits the header block and the later sections through `LazyContentScope.addItem`. The parameter is really the receiver of a scope lambda, and `obj` hides that. Across the sibling classes I'm using descriptive parameter names. PlayerScreenContent and SelectionHandleSemantics use `receiver`. LazyListIndexFunction uses `keyOrIndex`, and ListItemContent uses `scope`, `indexValue` and so on. For this class `receiver` fits the pattern best.

I could rename the parameter to `listScope` itself and drop the cast local. That would mean reworking the body, though, and I want this to be a pure rename. So I keep the local and change only the parameter name and its single use in the cast. Behaviour doesn't change: same cast, same calls, same order. Nothing else in this file refers to the parameter. A compile check plus the existing list-content behaviour is enough to verify it.